The rejected-selfie screen component still points at the old auth, authflow and selfiedi packages and at a saveable helper, so it is out of step with the age-check flow's current view model, DI component and saved-state types. It should build against those and keep handing callers one retained screen model.

Today SelfieRejectedComponent imports AuthComponent and SelfieRejectedState from auth, AuthFlowDIComponent from authflow, saveable from savedstate, and SelfieComponent and create from selfiedi. It reads selfieComponent.authComponent. Those types now live elsewhere. The screen model is screen.SelfieRejectedViewModel with screen.InitialState. The DI type is di.AuthDIComponent. The retained holder is app.viewmodel.ScopedViewModel, which exposes createViewModel() and forwards onDestroy to it. I will alias each new type to the old name, for example SelfieRejectedViewModel as AuthComponent and savedState as saveable. That way the class body, apart from the authComponent line, and its KDoc stay as they are, and I avoid renaming identifiers throughout the file.

The risk lies in the KDoc promise that callers see the same AuthComponent across recreation. authComponent now comes from createViewModel(), and ScopedViewModel.onDestroy also calls createViewModel(). I still need to check that createViewModel returns one cached instance rather than building a fresh one on each call. If it builds fresh ones, the promise breaks, and onDestroy would tear down a different object. A test should pin down that authComponent keeps the same identity after the component is recreated with the same instance keeper.